The ellipsoid's inverse solution gives no usable distance for two antipodal points on the equator. On WGS 84 the geodesic between them runs over a pole, and its length should be twice the meridian quadrant, about 20003931.46 m. Callers currently get a wrong or unset distance for this case.

The antipodal branch in the inverse solution handles points within the 0.007 rad band of the equator when both p1 and p2 are at most 5e-14. It calls computeLiffOffAzimuthConstants with three boxed Double zeros and then returns true without writing distance[0]. Inside that method, assigning to a0 and sms only rebinds the local parameters, so the caller never receives them. The method's end is also wrong. It stores the series sum in sms. It then overwrites a0 with PI*amax*(0.0 - …). The sum belongs in b0, and the leading term should be 1.0, so the result is sms, the equatorial distance less the geodesic.

I will change the three parameters to double[] and write through element 0. That matches how azimuth1Radian and azimuth2Radian are already passed. The caller can then set distance[0] to a*|difflon| minus sms[0], and the javadoc should describe the outputs. A test on WGS 84 should pin the distance between points 180° apart on the equator to 20003931.46 m within 0.01 m.